We need a reusable two-button confirmation dialog where the caller chooses the text of both the confirm and cancel buttons. Only confirming should run the caller's callback; cancelling should just close the dialog. Screens now build this by hand or make do with fixed labels.

The dialog helpers here already build an AlertDialog with the MyAlertDialogTheme style, show it and return it. Clicks go through dispatchChoiceSecond, which calls ChoiceCallback.onChoice(which) only when the callback is non-null. What is missing is a variant that takes both button labels and handles the two buttons differently. I will add an overload with title, positive label, negative label, message (as CharSequence, so styled text works) and a cancelable flag. The positive button goes through dispatchChoiceSecond. The negative button gets a null listener, so the dialog's default dismiss is all that happens. I reuse the existing dispatcher so the null-callback guard behaves the same as in the other helpers.

With cancelable false, back and outside taps do nothing, so the user must tap one of the two buttons. Call sites such as the one in QaCheckTaskFragment still need their arguments checked against whichever overload they resolve to. A test should check four things: the confirm button calls onChoice with the positive-button index, the cancel button never calls the callback, both labels appear on the buttons, and the returned dialog is already showing.